The view models no longer build. CoroutinesUtils now exposes the data-processing dispatcher through a method instead of a property, so the old property-style references fail. The match stats view model, and every other caller, must use the new accessor so background conversion still runs.

In the match stats view model, getTabMatchTeamStats and getTabMatchSeasonStats launch on viewModelScope with CoroutinesUtils.dispatcherForDataProcessing, read as a property. They convert matchData or seasonData through MatchStatsConverter and post the results to the team and season LiveData. The utility is moving to an explicit getter function. Kotlin property syntax probably no longer resolves against it, so each launch site has to call the function. I could add a property alias in CoroutinesUtils to keep the old name working. I would rather not: that leaves two ways to reach the same dispatcher. The converter calls and postValue targets stay exactly as they are. Only the context passed to launch changes.

The same swap is needed wherever the dispatcher is used, in both launch and withContext calls. That covers TvChannels, PlayerDetail, lineups, Quiz, top scorers, MenuLive and MatchDetailInfo. Match's referee accessors in MatchDetailInfoViewModel need matching call-style updates. Other uses across the project still need a search. A test should check that the stats tabs still post their values to the LiveData objects, and the project has to compile.